SearchHotelMapper depends on short, unclear aliases instead of the real Kotlin runtime and RxJava 3 types. It uses c2.Intrinsics, mi.Pair2, ni.CollectionUtils, ni.EmptyList, qh.Consumer2 and qh.Function. It also calls static copy helpers on Hotel and HotelList with packed numeric masks like 65407. Neighbouring classes are moving to kotlin.Pair, kotlin.collections, the io.reactivex.rxjava3.functions interfaces and the models' own instance copy methods. The mapper should follow, so the project builds against one consistent set of types and each hotel reset shows exactly which fields it keeps or replaces. Behaviour for every kind must stay the same.

Today the mapper implements Consumer2 and Function from the qh package. In the hotel-list branch it sizes a new ArrayList with CollectionUtils.collectionSizeOrDefault(list). For each hotel it adds Hotel.copy(hotel, EmptyList.INSTANCE, false, 65407), then returns HotelList.copy(hotelList, destination). In kind 2 it casts to Pair2, reads the public fields first and second, and returns true only when both are non-null. The comment already describes the effect: each hotel is rebuilt with an empty list, false and 65407. Nothing in the code says which field each value lands in, and that is the real problem with the mask form.

I plan to switch imports to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.CollectionsKt and EmptyList, and the rxjava3 Consumer and Function, and make the class implement those. CollectionsKt.collectionSizeOrDefault takes an explicit default, so I pass 10. Pair has no public fields, so kind 2 uses getFirst() and getSecond(). That keeps (a, null) false and (a, b) true. I'd rather not keep a local wrapper with the old names, because the sibling validators and dispatchers are converging on the real types and direct copy calls.

For the hotel copy, I call h.copy with every constructor argument spelled out. Each field is passed through from h except rates, which becomes EmptyList.INSTANCE. isWishHotel is carried from h.isWishHotel. The list copy keeps destination, totalFilteredResults and totalAvailableResults and swaps in the new hotels. The risk is the mask: the old call passed false beside the empty list. I still need to check whether that false landed on the wish flag or on a defaulted parameter. If it was the wish flag, passing h.isWishHotel changes results. The InquiryValidators branch that resets hotels uses the same pattern, so both should agree, and I'll confirm against Hotel's field order.

A test should feed a HotelList whose hotels have non-empty rates and mixed wish flags. It should assert that the order and count match, rates are empty, and every other field, including the wish flag, is unchanged. It should also check that the list's destination and totals are carried over and the input list is not mutated. For kind 2, test pairs with one null side and with both values present.